The Parcelable creator for AppInfo is declared with the raw Creator type, so it returns plain Object values. Callers need casts, and AppInfo carries a dummy-argument constructor only so the creator can reach it. Make the creator typed and remove that indirection, so unparcelling code is cleaner and type-checked.

AppInfoCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[], even though it builds AppInfo instances. It builds them through AppInfo(Parcel, byte). That constructor exists only to give the package a way in, because the real Parcel constructor is private. I want to parameterize the creator as Parcelable.Creator<AppInfo>, with AppInfo and AppInfo[] as return types. The Parcel constructor becomes package-private so the creator calls it directly, and the byte overload goes away. I could keep the bridge constructor and only add the generic, but it adds nothing once the visibility changes.

Because getParcelable is generic, the cast in AppUpdateActivity can be dropped. The read order in the Parcel constructor stays the same, and I only tidy the `== 1 ? true : false` booleans. A test should round-trip an AppInfo through a Parcel and check each field matches. opType and updateType should come back as 0, since they are not parcelled. It should also check that newArray gives an AppInfo[] of the requested length.